After leaving the motion settings screen (for example by switching to another settings tab) and coming back, the accelerometer preview stops responding because sensing never resumes. The preview should react to movement again whenever the screen comes back to the foreground.

Right now PreferenceMotion calls startSensing once in onCreate, right after setting up the stop button. onPause and onDestroy both unregister the listener through stopSensing. That pairing is asymmetric. A pause followed by a resume, which the settings tab host probably triggers when the user picks another tab and then returns, leaves the listener unregistered, and the SendroidView no longer receives accelerometer events. I could re-register in onRestart, but the activity pauses without stopping, so that would miss this path. I'll move the registration into an onResume override instead. That pairs it with the unregister in onPause and covers the first launch as well, since onResume always runs after onCreate. I'll drop the call from onCreate so the listener isn't registered twice on launch. The class header comment says listening starts in onCreate, so it needs updating too.

The test should drive the activity through setup, pause and resume, and then check that the view still responds to accelerometer input. MotionTest will build the activity that way, starting from the initial assertion that circle(activity) is 0.